The helper that the watch reply parsers use is named as if it produced hex, but callers compare its output with plain text replies such as "STARGETOK". Readers are misled about what is being compared. It should have an accurate name, with reply handling left as it is.

SetTargetAction reads the reply with ByteUtils.toHexStringLimited. parseResponse takes 9 bytes and acks on "STARGETOK". isValidResultCode takes 7 bytes and compares them with expectedReply; the comment says that is the "STARGET" prefix. These comparisons only work if the helper turns the leading bytes into text, not hex digits, so the name is wrong. I'll rename it to ByteUtils.leadingBytesToString and keep the counts (9 and 7) and the compared strings the same.

Renaming is better than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in use. Every caller must move to the new name in the same change: SetPairAction, SetTimeAction, SetModeAction, SetSpeedAction, SetShakeAction, HandshakeAction, SetSeatAction, SetNotifyAction, StepDataSync and GetNameAction. Anything else that calls the old name still needs a check. A test should feed "STARGETOK" bytes and confirm that parseResponse acks and that isValidResultCode accepts the 7-byte prefix. A second case should send a reply that has the prefix but no "OK", and confirm it is valid but not acked. The test should also pin down what the helper returns when the data is shorter than the count asked for.